In the horizontal tab strip, shop tabs are marked with a tag of -1 so that clicking one reports a shop selection. When a regular tab is inserted before a shop tab, or removed from before it, the shop tab's tag gets overwritten with a numeric index. After that, clicking it reports a regular panel position instead of a shop selection. Shop tabs should stay shop tabs however the tabs around them change.

Right now addPanel, when inserting anywhere but the end, walks every child after the insertion point and sets its tag to its new index. removePanel does the same from the removed position onward, unless the last child was removed. Neither loop checks what kind of child it is touching, so a shop panel's -1 gets replaced with a real index. The click listener then probably treats it as an ordinary panel. The fix is to rewrite a tag in those loops only if it is already non-negative and leave -1 alone. I could keep a separate list of shop views, but the tag is already the marker, so checking it is the smallest change. The cast to Integer assumes every child carries an Integer tag. That holds as long as all children go through addPanel or addShopPanel, but it's worth confirming.

A test should add a panel and then a shop panel, insert a panel at 0, and click the shop. It should then remove panel 0 and click the shop again. Both clicks must report a shop selection. Clicking getPanel(0) should still report position 0.